On the picture post detail screen, tapping a comment makes the next post a reply to that comment. Once the reply is sent, or once the user taps the dim mask to drop the reply target, the next post should be an ordinary top-level comment and not another reply. No test covers this today, so a lingering reply target could slip back in unnoticed. I want this behaviour checked, both in the on-screen list and in what the server stores.

In CirclePictureDetailsActivity, tapping a row in recycler_view probably records that comment as the cite target for the next publish from edit_tu_cao and btn_publish. There are two ways to leave reply mode: publishing the reply, and tapping edit_mask. If either one fails to clear the cite target, later posts are silently sent as replies. The existing tests in FeedJobsTest already count comments with comment_num, but none checks what happens after a reply. I only need a test here, in FeedJobsTest, next to the other feed job tests, and I'll use the existing helpers: post, call, openFeed, row, and the AppHarness waits.

The scenario has bob's post with one seeded comment, c1. From the detail screen I reply r1 to c1 and expect it to show as "Ann：r1". Then c2 should appear as a bare "c2". Then I tap a comment, tap the mask, and post c3, which should also appear bare. The on-screen text alone can't tell a plain comment from a reply whose label fails to show, so I also ask the server. Querying /article/comment with comment_id 0 probably returns only top-level comments. I expect exactly 3 there (c1, c2, c3), with r1 kept under c1. I start from an open thread so the seeded c1 is the only row to tap.